The debug stress loops in DebugUtil misbehave in two ways. When the remote unlock response is not valid JSON, or parses to nothing, or has no "ok" value, the handler crashes instead of treating it as a failed attempt. The random picks of which lock or which LED device to exercise also never choose the last entry in the list, so that device is never tested. Both background loops should survive bad responses and should spread their picks over every item in the list.

Right now the handler turns msgStr into a ResultData with Gson and at once calls resultData.getOk().equals("true"). Three things can break that. Malformed JSON makes fromJson throw a JsonParseException. An empty body probably gives back null. A response with no ok field leaves getOk() null. The last two end in a NullPointerException inside the handler. I want to catch JsonParseException, print the stack trace and return early. I chose not to log a failure entry in that case, because nothing meaningful can be recorded. Then I will change the check to resultData == null || !"true".equals(resultData.getOk()). A null result or a missing ok then takes the existing failure path: it sets "开锁失败", stamps the time and saves the LockLogInfo. The rule that only the exact string "true" counts as success stays as it is.

The index bug is an off-by-one. (int)((size - 1) * Math.random()) gives 0 to size-2, because Math.random() never reaches 1.0. So the last lock in lockList.getItems() and the last entry in list can never be drawn. With only one item, size-1 is 0, so index 0 is always returned. Multiplying by size instead gives 0 to size-1. An empty list is still an edge case: index 0 would then be out of bounds. That was true before as well, and I am not changing it here.

Tests should cover these cases: a non-JSON msgStr must not crash; an empty msgStr must take the failure path; a body with no ok field must take the failure path. For the index, a stubbed random value near 1.0 should select the final element.